The fisherman actor keeps its delay before starting in a field called `variant`, with a setter `setVariant`. The value is actually a start delay passed in by the activity scheduler, so the name misleads anyone who reads or calls it. It should be named for what it does, matching how the other scripted actors name the same value.

In `FishermanActor` the private `variant` field is only ever used as the second element of the first queued command, `Triple(2, variant, 0)`, which comes before the 2000 state, the door exit and the walks. The scheduler fills it with `nextDelay`, a random number between 20000 and 40000. That makes it a wait before the scene begins, not a choice between versions of the fisherman. The name probably makes a reader look for variant branches that do not exist. I am renaming the field and setter to `startDelay` and `setStartDelay`, which matches the names `MiniSceneActor` and `WorkoutScript` get for the same value.

This is a pure rename. The command order and the values stay the same. The call site in `ActivityScheduler` has to use the new setter name. Any other callers of `setVariant` still need a search. No existing test should change behaviour. A useful test would check that the value passed to the setter ends up as the second element of the first queued command, with type 2.